The album and gallery fragments carry confusing leftover names. In DeskAlbumFragment, the video adapter's view holder is called DataHolderP, as if it belonged to the photo adapter. The bundle built for the photos screen is called bundle1. Sibling fragments have the same problem: a video list is named loadphoto, and adapters, loaders and model variables carry meaningless P suffixes or p1 names. Anyone reading the code has to stop and work out which holder serves photos and which serves videos. I want names that say what each thing holds, with no change in behaviour.

In DeskAlbumFragment, DataAdapterV is the video-album adapter. It binds VideoAlbumModel items into raw_desk_album rows, but its inner ViewHolder is named DataHolderP. That name is probably a copy from the photo adapter, and it reads as though photos and videos share a holder. The photo branch's click handler builds a Bundle named bundle1. It puts "event_code" and a fixed "type" of "getacharyadeskphoto" into it and hands it to DeskPhotosFragment. The "1" suffix implies a second bundle that this handler does not seem to have.

The fix is a pure rename. The holder becomes DataHolderV to match DataAdapterV, and bundle1 becomes bundle. The holder name appears in the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the constructor calls, and the class and constructor declarations. Every one of those must change together or it won't compile. I could merge the two video adapters or pull out a shared holder, but that is a structural change. A rename keeps the risk at zero and keeps each adapter self-contained. The bundle keys, the "type" value and the fragment transaction stay exactly as they are.

The same cleanup applies in the related fragments. VideoAlbumFragment has its own DataAdapterV with a DataHolderP, plus a response list named loadphoto that actually holds videos; that becomes videos. In GalleryYearFragment, GetDataP, DataAdapterP and DataHolderP lose the P, and p1 becomes model. In GallerySubAlbumFragment, p1 also becomes model. These are all private inner classes, methods and locals, so no callers outside each file should be affected. A quick search for remaining DataHolderP or p1 references is still worthwhile.

There is no behaviour to test beyond a clean build. A sensible check is that tapping a photo album still opens DeskPhotosFragment with the same "event_code" and "type" arguments, and that video rows still bind title, date and thumbnail as before.